The drawing-note layers, and the code that runs them, read a handful of things from the draw note that it does not offer under the names they use. These are the doodle data, the sticky data, the page size for a width and height, the note's working directory, and the resize for a width. The goal is for DrawNote to answer all of them so the layer code compiles and works, and existing getters stay as they are.

DrawNote already exposes getStickyData, and the doodle data, scaledSize, the header's extracted directory and a resize taking a listener are all reachable. The layer code around it, though, calls doodle(), doodleData(), stickyData(), pageSize(w, h), getNotePath() and prepareBitmaps(width). Because of that the calls go unresolved. Nearby classes such as NoteLayerGroup and ScrollLayer are being adjusted the same way, with public members added under the names their callers expect.

I'll add thin final delegates and leave the existing getters and the field layout alone. Renaming or moving the field would disturb other callers. Each delegate forwards to existing code. pageSize goes to scaledSize. getNotePath goes to getHeader().getExtractedDir(), and getHeader throws when no header is set, so the path must not be read before the header is assigned. prepareBitmaps calls resize with a new DispatchListener(11, this). That listener now comes from the dispatch package, so the import probably needs checking. The code 11 needs a look to confirm it is the one resize-completion dispatching expects. A test should check that doodle() and doodleData() return the same object, that pageSize equals scaledSize, and that getNotePath matches the header's directory.